The image URL builder keeps its own copies of the fit, format, mask and gravity-to-position logic, apart from the shared image module, so the two can drift apart and produce different query strings. Java code also has no direct access to the requested width, height and fit. It should use the shared image types and gravity formatting so its URLs match the rest of the app, and it should expose those three values to Java.

Today ImageUri holds width, height and fit as private vars. It builds the query by reading `value` from the fit and format objects, and it turns crop and mask position into strings with a local `gravityToPositionString()` extension. That is a second implementation of what the shared `image` package already covers. To keep "crop" and "maskposition" identical everywhere, I want to call `ImageParams.gravityToString` instead. I also want to use the shared mask type, imported as `Mask` so the existing `mask` code still reads naturally. The fit and format types are probably now the shared ones, which expose `getValue()`, so those reads change to match. I am making width, height and fit public with `@JvmField` rather than adding getters, because Java callers can then read and set them as plain fields.

The "unset" rules stay the same: fit and format are added only when non-null, crop only when non-zero, maskposition only when non-zero, and mask size only when both dimensions are positive. Other places that used the old extension, or the old fit, format and mask types, still need a look. A test should check the exact crop and maskposition strings for several gravity values, to show the shared helper gives the same output the old extension did. It should also confirm that unset values are still left out of the query.